The dashboard's notifications and leave shortcuts (SettingsNavAction codes 5 and 6) open the app settings screen instead of their own screens. They should go to the notifications and leave destinations. Every other code, including negative ones, should still open app settings.

Right now the switch in SettingsNavAction has only a default branch, so every action value goes to "more.appSettings" with MoreScreens.appSettings. The comment claims that codes 5 and 6 map to fixed destinations, but those cases sit in SettingsNavActionRoles, which is out of the build. Its doc comment says only DashboardSection made those codes, and that was out of the build as well. If the dashboard now builds these actions, probably through DashboardSection, the taps silently fall through to app settings.

I could delegate to SettingsNavActionRoles.invoke. That would drag an out-of-build class back in, along with codes 0–4 and 7, which nothing in the tree constructs. Instead I am moving only cases 5 and 6 into SettingsNavAction. They use the same openWithSession calls with "dashboard.notifications"/TextLayoutUtils.notifications and "dashboard.leave"/TextLayoutUtils.leave. Then I drop them from SettingsNavActionRoles and fix both comments so they stop pointing at the wrong place. The default branch stays as it is, so negative and unknown values still land on app settings. A test should check that codes 5 and 6 reach their dashboard screens and that some other value still opens app settings.